The ticket list screen's binder is hard to diagnose: when the wrong page shows (sign-in, verify e-mail or tickets), nothing records which model was bound or what it replaced. The ticket screens are also moving off the `ViewCompat` view-lookup helper, and this binder still uses it.

I want the binder to log each bind with the old and new model at verbose level and to find its views without `ViewCompat`. Everything the user sees must stay the same: the page switching, the sign-in and verify buttons, refresh on resume and after signing in or verifying, and the two failure snackbars.

Today `TicketListUiBinder` looks up the content switcher, both buttons, the tab layout and the view pager with `ViewCompat.requireViewById`, in property initialisers. It builds a `TicketPagerAdapter` from the view's context. The class implements `View.OnClickListener` and routes taps with a `when` on the clicked view: sign-in calls `onLoginHandler`, verify offers `Event.RequestVerificationEmail`. `bind` picks the switcher child from the authentication and verification flags. It disables the verify button while an e-mail is being sent and hands the model and its bookings to the pager adapter. It offers `RefreshTickets` when the user has just become both authenticated and verified. It shows a snackbar and clears the state for a failed sync or a verification error. Nothing in it logs, so a wrong page leaves no trace of the model behind it.

The need has two parts. For diagnosis, I add a `Timber.v` at the top of `bind` that prints both the old and the new model. The `oldModel` matters because the refresh decision depends on the transition, not just the current state. For the lookups, the ticket screens are dropping `ViewCompat`, and the detail binder is changing the same way. I use plain `findViewById` with `!!`, so a missing id still fails at construction rather than later in `bind`. The exception type changes from the helper's to a null-pointer one, but the failure stays immediate.

I also drop the `View.OnClickListener` implementation and attach a lambda to each button. I could keep the `when`, but once the sign-in button no longer needs to be a field there is nothing to compare against. A lambda per button is plainer. Because of that, the sign-in button is not kept as a property at all. Events, context and resources become fields assigned in `init`, and the context still feeds the pager adapter. Resources go unused for now. I refer to the presenter types through `TicketListPresenter.` instead of importing the nested `Event`, `Model` and `SyncStatus` names.

One ordering detail needs care. I call `tabLayout.setupWithViewPager` before setting `viewpager.adapter`, where the old code set the adapter first. `setupWithViewPager` probably listens for adapter changes by default, so the tabs should still fill in. Tab titles are the first thing I check by hand. The refresh rule is unchanged: no refresh on the first bind, when `oldModel` is null; that case is left to `onResume`. There is also no refresh when the user was already fully signed in and verified.

Elsewhere, `TicketAdapter` stops being a `ListAdapter` and becomes a plain `RecyclerView.Adapter`. Its `submitList` now calls `notifyDataSetChanged`, and its payload overload skips binding when payloads are present. `TicketPagerAdapter.setData` probably feeds that `submitList`, so I need to confirm it still compiles and that each page refreshes. The log line prints whole models, bookings included. That is fine at verbose level but noisy, so it should stay at `v`.

A test should pin down the visible behaviour across the refactor:
- The switcher shows sign-in when unauthenticated, verify-email when authenticated but unverified, and tickets otherwise.
- The verify button is disabled exactly while `isSendingVerificationEmail` is true.
- `RefreshTickets` is offered on the transition into authenticated-and-verified, but not when `oldModel` is null or was already in that state.
- A failed sync offers `ClearSyncStatus`, and a verification error offers `ClearVerificationStatus`.
- Tapping sign-in calls the login handler, tapping verify offers `RequestVerificationEmail`, and `onResume` offers `RefreshTickets`.